When a cancellation date falls in December, the reversal never matches the following January and takes the wrong path. A December cancellation followed by a January run should count as "cancelled last month", just like every other month.

At step 85 the code takes the first six characters of _CANCEL_DATE, which is probably a YYYYMM prefix, adds 1, and compares the result with the same prefix of _TODAY. If they differ, it pushes 88 and leaves this path. For January through November, adding 1 gives the next month. For December it gives a month "13", such as 202312 becoming 202313. That never equals a real _TODAY prefix like 202401, so December cancellations are always rejected in January.

The smallest fix is to keep the numeric comparison and change only the step. When characters 5–6 of _CANCEL_DATE equal "12", I add 89 instead of 1, because YYYY12 + 89 gives (YYYY+1)01. Full date arithmetic would be cleaner, but this step works on substrings through op_add and op_equal, so a conditional increment fits the existing pattern. This assumes _CANCEL_DATE is a fixed YYYYMMDD string; other formats still need checking. Tests should cover a December cancellation checked in the following January (passes), a mid-year month-to-next-month case (passes), and a same-month or two-month gap (still pushes 88).